Our view lookups are full of explicit casts on findViewById results, such as the ones in SearchAdapter's view holder. These casts are redundant, and lint flags each one, which buries real warnings. We want them cleaned up so the code is quieter and easier to read, with no change in behaviour.

In the SearchAdapter view holder constructor, stockName, stockExchange and stockSymbol are cast to TextView and baseLayout to LinearLayout on the results of findViewById. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts add nothing. They are the source of the redundant-cast warnings. Dropping them gives the same runtime types: a mismatched id would still throw ClassCastException, just at the implicit cast. I could suppress the inspection instead, but that hides the warning rather than removing its cause.

The same pattern appears in TableViewAdapter, Tooltip, PortfolioStatusTechnicals, both spinner adapters, PdfViewerActivity, StackedBarChart, TableViewPerformace, StockStyleDiversification and QuarterlyReturnView, so I'll clean those up together. Other casts stay as they are, such as the LayoutInflater cast from getSystemService, which is not a findViewById result. This probably relies on compileSdk being 26 or higher, which is worth confirming. No new test is needed; a successful build and existing UI behaviour cover it.